Camera binding treats a scan that finds exactly one camera the same as finding none and shows the "not found" failure. When one camera is found, binding should connect to it automatically. Pressing Back should also run its cleanup and post-binding navigation before the activity finishes.

After a scan, CameraBindingActivity checks whether devices.size() <= 1 and calls showFailure(FAIL_NOT_FOUND). A single discovered camera therefore lands on the failure screen, even though there is nothing to choose. The comment above that check describes keeping the list up for two or more cameras and state going back to INIT. I'll split the check. Zero devices still fail with FAIL_NOT_FOUND. One device triggers the existing MSG_CONNECT_SWITCH path on the handler, and I call removeMessages first so a pending switch is not queued twice. I reuse that message rather than writing a new connect routine, so the single-camera case goes through the same flow as the rest of the connect logic. Whether that handler picks the lone device correctly still needs a look.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before the Wi-Fi manager is reset via setConnecting(false) and before jumpAfterBinding() navigates. I'll move the super call to the end so the cleanup and navigation happen first. Tests should cover scans returning zero, one and several devices, and pressing Back both in the DONE state and in other states.